The reverse-geocoding lookup in GeoLocationModel always gives back a stale or empty city. The address request finishes after the method has already returned loc, so callers never get the city for the coordinates they passed. The lookup should return the city it actually finds.

Right now getUserAddress in ApiClient.ApiInterface is declared as Call<JSONObject>, and GeoLocationModel enqueues it. The method then returns loc at once, while onResponse fills loc only later. Whoever calls the method sees the previous value. Declaring org.json's JSONObject as the Retrofit body type is also shaky, since the converters configured in this file probably don't produce it, and that still needs a look. I'll make the method return Call<String> and drop the JSONObject import from ApiClient. The model can then parse with new JSONObject(response.body()) and pass the result to getCityAddress.

In the model I'll use execute() instead of a callback. Blocking is fine because the method already runs on GeoLocationAsyn's background thread, and a callback or latch would only rebuild the same wait. Errors from the network, from JSON parsing, or from a null body all fall into one catch that prints the stack trace. A non-200 status, like a failure, leaves loc unchanged. A test should confirm that a 200 response with a valid body returns the parsed city, and that a non-200 response or a malformed body leaves loc as it was without throwing.